Our list adapters each use a project-local `BindingHolder` from the `viewholder` package, which sits alongside the adapter library's own data-binding holder. This includes the bottom navigation adapter and the topic tag, head image, rank list, dynamic product and icon entry adapters. Keeping two holder types means extra code to maintain and inconsistent adapter signatures. The adapters should use the library's data-binding view holder directly, with no change in what each item displays.

BottomNavigationAdapter extends BaseDifferAdapter parameterised on `BindingHolder<BottomNavigationItemBinding>`. It creates that holder from a layout id and parent in onCreateViewHolder, and reads the binding through `getBinding()` in onBindViewHolder. The `com.chad.library.adapter4.viewholder.DataBindingHolder` type offers the same construction from a layout id and parent and the same `getBinding()` accessor. So the move is a type swap: the import, the generic argument on the superclass, both method signatures, and the constructor call in onCreateViewHolder. The bind body stays as it is. That includes setting `navItem` even when the item is null, so a recycled holder drops its old item, and the observable badge that attaches only at messageIndex. I could keep `BindingHolder` as a thin subclass of the library type, but that keeps the duplication I'm trying to remove.

The same swap has to happen in every adapter that names `BindingHolder`. TopicTagAdapter only overrides signatures through SelectIdAdapter, so that base class probably needs a look too, along with any other shared bases. Once nothing references the local holder it can probably be deleted. A test should confirm that each adapter still inflates the right layout, that `getBinding()` returns a non-null binding of the expected class, and that the bottom navigation badge still shows only at messageIndex.